When a study statistics record sets no minimum hours for either required or optional courses, the study status badge in the net course screen is never updated. It keeps whatever text it had before. The badge should always show the current status, whether or not there is an hour target.

The summary method builds `statusText` and a `remaining` string. If both `getMinRequiredCourseLearnTime()` and `getMinOptionalCourseLearnTime()` are zero or less, it hides `contextLayout` and returns early. `study_status.setText(statusText)` is the last statement of the method, so this early return skips it. The badge then keeps text from an earlier bind, or from the layout, even though `statusText` is already computed. The existing comment even describes skipping it as intended, but the status has nothing to do with whether there is an hour target.

The simplest fix is to set the badge text right before that early return. I don't want to restructure the method or move the call above all the branches, because the score and grade handling further down must stay as they are. I'll also update both comments so they state that the no-target path sets the badge but leaves the score alone. A test should bind a bean with both minimums at 0 and check that `study_status` shows the computed status while `contextLayout` is gone. A second test should check that a normal bean still gets the same text.